The home "hot" feed request for /index/getMain is still built and sent through the old request path. The other screens (user profile, gift panel, region lookup) are being moved to a single request-building and observable path. This one should use the same path, so that every GET request is created, signed and bound to its lifecycle the same way.

Right now this fragment builds the /index/getMain request with EventStoreUtils.createRequest and turns it into an observable with JsonHelper.bindAndGet. It also reads HttpManager.commonParams into a local, commonParams, that nothing uses. Elsewhere the same GET pattern is moving to EventStoreUtils.formatError for the request and ApiRequest.toObservable for the observable. I want this call site to match so there is one path to maintain. The name formatError is unclear for something that returns a request, but it is what the other call sites use, so I follow them rather than adding a new entry point.

The paging logic stays as it is. regionPageNo is reset to 1 on refresh and advanced before the request. Signing with mergeAndPut into "sn", the autoDispose binding and the SuccessCallback/ResponseCallback pair also stay. I am dropping the unused commonParams local.

I still need to check whether createRequest and bindAndGet have other callers before anyone removes them. A test should confirm that pageNo is 1 after a refresh and goes up by one on each load-more. It should also confirm that the request still carries "sn" and parses into HomeDataEntity.